WiFi scanning has no test coverage, and its output file can't be relied on while a scan is still running. After starting a WiFi scan with a label, anything reading the label's file partway through may find nothing, or only part of what has been collected, until the stream is closed. Each scan's access points should reach the file as soon as that scan is written. This matters because people check the file during long scans. It also matters for Scan Both: the WiFi file should still get a complete scan once Stop has ended sensor logging.

In the activity, each record goes to `outStream` with `outStream.write(msg)` inside a try block, and any `IOException` is ignored. Nothing flushes after a write. If the stream is buffered, which is probably the case, the bytes stay in memory until close or until the buffer fills. The magnet file test shouldn't need this because Stop closes that file before it is read. A WiFi file that keeps growing across repeated scans is different, because it is read while still open. So I'll call `outStream.flush()` right after each write. That makes each record visible straight away, at the cost of one flush per write. I'd rather do that than open and close the file for every scan, and it doesn't depend on how large the buffer is.

For the tests, I give the shadow `WifiManager` two access points, home at -40 and cafe at -71. One WiFi scan should then write a count line of "2" followed by one "BSSID SSID level" line per access point. The first test clicks `btnScanWiFi` with the label "room1" and expects `w-room1.txt` to hold two identical three-line blocks. That pins down both the record format and the fact that scans repeat. It also checks the status text "Status: scanning WiFi. (2).".

Running the test is the awkward part. Each scan seems to start the next one through the main looper, so draining the looper until idle could probably run forever. A new helper, `scanned`, instead runs one task at a time with `runOneTask`. It sleeps 50 ms between tasks and stops once the file exists and has at least the wanted number of lines, giving up after 100 tries. The sleep allows for writes that happen off the main thread. Because `shadowOf(Looper.getMainLooper())` is enough for this, the unused `ShadowLooper` import goes.

The second test starts Scan Both with the label "both", sends one magnet event and then clicks Stop. At that point `m-both.txt` should hold exactly one line. Then `scanned` should find a full first scan in `w-both.txt`, which shows that WiFi output survives Stop in that mode.